The tests still give their fake devices names like "BLESmart_0001", which look like the product naming of a real vendor. Fixtures should use neutral, generic advertised names instead, so the suite is not tied to any real product line. This applies to the wellness-link tests in this class and to the sibling tests that build fake peripherals. Behaviour must not change. Each test should still cover the same link setup, checksum, resend and authentication paths, with every fake keeping its own distinct numbered name.

In this class, each wellness-link test builds a FakeWlDevice from an address and a local name. The link-comes-up test, the wrong-BCC test, the resend test and the refused-authentication test all pass a "BLESmart_000N" name. Nothing in these four tests seems to assert on that name. It only labels the fake peripheral, so I can rename it without touching any assertion here. I keep the numeric suffix matched to each address (0001, 0002, 0004, 0005) so the fakes stay distinct and easy to tell apart in logs.

The same name appears in other tests. The BLEManager test advertises "BLESmart_0000", serves it as the DEVICE_NAME characteristic value, and asserts on it both as the scanned localName and as the bytes read back. Those four places must change together, or the assertions fail. The OGSC device test builds a FakeWlpDevice with the same name. I use one prefix, "WLDevice_", everywhere so the fixtures agree. Before settling on that, I need to check whether the library filters scanned devices by a name prefix. If it did, the rename would break discovery. These tests probably discover by the advertised wellness-link service UUID instead, but that still needs a look.

The check that matters is that every renamed test still passes unchanged. The key cases are the BLEManager assertions on localName and the read-back device name, which pin that the advertised name and the GATT value round-trip. The other tests should show that name-agnostic paths (BCC mismatch, resend, authentication refusal) still behave as before.